The view binding classes, including the one for activity_add_device, look up their child views through a helper called `a_2.c` in package `h4`. That name says nothing about what it does, so anyone reading a binding has to go and look it up. A few sibling bindings also take layout and view IDs from `ResourceIds` rather than `R`. The lookup should go through a helper whose name states what it does, used the same way in every binding, with no change in how views are found or how missing views are reported.

The binding for activity_add_device has a labelled `missingId` block in its bind path. It sets `id` to one resource ID after another: `et_code`, `et_id`, `iv_close_code`, `iv_close_id`, `rl_input_device_sn`, `rl_input_verify_code`, `rl_title`, `title_bar`, `tv_device_sn`, `tv_device_sn_error`, `tv_go`, `tv_title`, `tv_verify_code`, `tv_verify_code_error`. Each time it calls `a_2.c(id, rootView)` and casts the result to the field's type, such as `EditText`, `ImageView`, `RelativeLayout`, `MyTitleBar` or `TextView`. If a lookup returns null, it breaks out of the block, so the first missing ID is the one left in `id`. The logic is sound. The trouble is that `a_2.c` is an unclear name, and the `h4` import carries it into every binding.

The same call appears in the activity_add_device_result, device storage setting and login bindings. Two of those also import `com.dratelor.saas.ResourceIds` where this binding already uses `R`. I want all of them to read the same way: resource IDs from `R`, and the lookup through something called `ViewFinder.findChildViewById(id, rootView)` in a `views` package. That name says the call searches the root's children for the given ID. I keep the argument order `(id, rootView)` so every call site changes only its receiver and method name, not its arguments.

I could leave `a_2` in place and add a comment at each call, or wrap it inside each binding. Both keep the unclear dependency and spread the explanation across many files. I could also switch to `rootView.findViewById(id)`. That might behave the same, but I can't be sure the old helper does exactly that; it may only search direct children, or do something else. A single named helper with the same contract is the smallest change whose behaviour I can reason about. Whether `findChildViewById` keeps `a_2.c`'s exact semantics still needs a look before I rely on it. It must return null when the ID is absent, since every `break missingId` depends on that, and it must search the same part of the tree.

The casts stay as they are. A view of the wrong type under an ID will still fail at the cast rather than return null, and that doesn't change. In the login binding, `devide_line` is stored as a plain `View` with no cast, so any view type under that ID is accepted. That call also becomes `ViewFinder.findChildViewById`, and the new helper's return type has to assign to `View` without a cast there. The check order stays fixed, so when several views are missing, the first one in declaration order is still the one reported.

Beyond this file, every binding that imports `h4.a_2` needs the same switch. The ones on `ResourceIds` move to `R`, both for the `id` assignments and for `inflate` calls such as `R.layout.activity_add_device_result` and `R.layout.activity_device_storage_setting`. `R` has to define every ID and layout those bindings use. After that, `h4.a_2` may have no callers left, but I need to search the project before deleting it.

A test should inflate activity_add_device and bind it with every view present, checking that each field is the view with the matching ID. A second case should remove one child, say `tv_go`, and check that binding fails and reports that ID. A third should remove two children and check that the earlier one in declaration order is reported. This pins down that the new lookup returns null exactly where the old one did.